The cart presenter and several user/session classes carry redundant casts, such as casting shop entries to ChopOrderList, casting a price to double, and casting null to User. These clutter the code and hide its real types. Remove the noise without changing behavior.

In CartPresenter, addAllTotals loops up to adapter.getGroupCount() and casts each element of adapter.getShops() to ChopOrderList before calling getTotal(). The quantity-update path casts cartItem.getPrice() to double before multiplying by quantity and passing the product to adjustTotal. If getShops() is already typed to return ChopOrderList elements, the first cast is a no-op. The second is likely redundant too, because the product goes into adjustTotal's numeric argument either way. I still need to check getPrice()'s return type. If it were an integral type, dropping the cast could change rounding or overflow behavior, so I only drop it if it returns a double or the arithmetic result is the same.

The same cleanup applies to the other places that cast null to User, in setWxUserInfo and notifyUserChanged calls, and to the Fragment cast in the pager's getItem. Removing the null casts only works if those methods have no overloads that would make a bare null ambiguous, so I need to check each one. Once the cast is gone from SettingsActivity, its User import is unused. A test should confirm that the cart totals stay the same after adding all groups and after changing quantities.